Several photo-related requests in the user photo API do nothing at all when the device is offline. The listener is never told, so the screen just sits there. Tell the caller when there is no network, in Chinese ("无网络连接"), so the UI can react. Separately, query parameters are appended to URLs raw, so values with spaces, ampersands or non-ASCII text corrupt the request. They need to reach the server intact.

Three request methods share the same pattern: fetching uploadable hotels, fetching a hotel's order photos for the waterfall sub-page, and fetching uploadable order categories. Each one builds the URL and checks AppUtils.isNetworkAvailable. If there is a network it calls getWithHeaders with a handler wrapping the listener. If there isn't, it silently falls through. The caller's listener never gets a callback, so any loading state hangs. The listener already has onStatus, so the simplest fix is an else branch in each method that calls listener.onStatus("无网络连接"). I'm reporting through the listener rather than showing a toast from here, because the API layer shouldn't own UI. I should check whether other methods in this class share the gap. I should also make sure listener can't be null at those points.

The parameter-building loop appends key=value& directly into a StringBuilder. It also captures userid along the way. Because values aren't escaped, Chinese hotel names or values containing & or = break the query string. I'll wrap the value in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 text. Keys are fixed ASCII identifiers, so I'm leaving them alone. The userid capture still takes the raw value, which is what I want. A test should check that a value containing spaces, & and Chinese characters comes out percent-encoded in the URL. It should also check that each of the three methods calls onStatus when the network is unavailable.